The add-download-link dialog and the create-folder dialog each build the same single-line text input by hand: an id so typed text survives recreation, a hint, an input type, and 20 dp side padding. This duplicated setup can drift apart. The two dialogs should share one way of getting that field, so both look and behave the same and future text-entry dialogs stay consistent.

Today `AddDownloadLinkDialog.onCreateDialog` builds an `EditText` itself. It sets `R.id.add_download_link_url` as the id, which is what lets the typed link come back after recreation. It also sets the hint, single-line mode and a URI input type, converts 20 dp through `UIUtils.convertDpToPixel`, and passes the view to `dialog.setView` with that padding on the left and right. `CreateFolderDialog` repeats the same steps with only the id, hint and input type changed. Both extend `ConfirmationDialog`, so the natural home is a protected helper there that takes the dialog, id, hint resource and input type and returns the field. I prefer that to a static utility because it needs `getActivity()` from the fragment.

This file then assigns `linkEdit` from that call. It drops its `UIUtils` import but keeps the `EditText` and `InputType` ones, since those are still used. The id must still be passed, or restoring the link after rotation breaks. A test should rotate with text typed into the dialog and check that the link, hint, single-line mode and padding stay the same.